Stopping a recording in an automated section submits the same file twice: once straight away and again after a delay. It should be submitted once. The same submit should be kept as a pending callback, so it can be replayed with the same file if the flow is interrupted.

Right now StopRecordingTask hands StopRecordingSubmitAction to runWithDelay with actionDelay, and then calls submitRecording directly. The delayed action fires later and calls submitRecording again with the same view model and path, so every stop produces a duplicate upload. Dropping the action entirely would lose the ability to retry after an interruption. So I want to keep the action but register it through addCallback on pendingCallbacks, as submitAndMoveToNextQuestion does, instead of scheduling it. For that it has to fit what that collection probably holds, a Kotlin Function0 returning Unit. It now extends LambdaBase and implements NoArgFunction<UnitResult>, so I am moving it onto kotlin.jvm.internal.Lambda and Function0<Unit>, with invoke returning Unit.INSTANCE.

The action reads viewModel and filePath from the captured task only when it runs. Both fields are final, so a replay submits the same file. The doc comment should say it is a pending callback that runs when replayed, not a delayed one. A test should check that stopRecording calls submitRecording exactly once and registers one pending callback, and that invoking that callback submits the same path.